The search edit text view binding offers no way to inflate its layout. Callers must inflate it into a parent by hand and then bind. I want it to provide inflate(inflater, parent), the same entry point every other component binding in this package will share, so call sites stay uniform.

Today ComponentPzuSearchEditTextBinding exposes getRoot and a static bind, but no inflation entry point. Several sibling bindings, such as the error view, number picker, switch button and loading image view, have inflateInto, which inflates into the parent and binds to it. I am renaming those to inflate so there is one name everywhere. The chip and segmented button bindings, like this one, get the method for the first time.

The new method inflates into the parent through LayoutIds, then returns bind(parent), so getRoot is the parent. The layout is probably a merge-rooted one, which I should confirm. That means LayoutIds needs a componentPzuSearchEditText entry pointing at the layout resource. The renamed siblings reject a null parent with Objects.requireNonNull before inflating. This method has no such check, so whether to add one still needs a look. A test should check that inflating into a parent yields a binding whose root is that parent and whose child views resolve.